The device-handling class for ELEMNT-family bike computers branches on bare integers in several places. It switches on bolt type with values 0 through 10 in three parallel switches, and it checks feature support with codes such as 14, 22, 27, 28, 30, 36 and 65. A reader can't tell which device or capability each number means. That makes it easy to update one of the three switches and forget the others when a new model ships. The code should name the device types and features it means, and behaviour must stay exactly the same.

Today the class decides how firmware update status is reported, how an update is started, and whether Wi-Fi is supported. Each decision switches on the int returned by getCruxBoltType(). Cases 0, 1 and 4 through 10 take the bolt-app path or return true for Wi-Fi. Case 2 falls back to the superclass or returns false. Case 3 takes the Rival path or returns false. Anything else goes to Log.assert_. A comment already warns that the three switches must stay in step. Elsewhere, isSupported is called with raw codes: 14 gates plan selection, 65 gates restore-from-cloud, and 22, 36, 30/27 and 28 gate registration of the firmware-update, 24/7 fit puller, GPS position-assist and log-transfer processors.

The problem is readability and upkeep, not wrong behaviour. A bare "case 7" or "isSupported(36)" forces anyone editing the code to look up a mapping somewhere else. With three switches that must agree, an unnamed number makes it easy to put a new model in the wrong branch.

The project already has CruxBoltType and CruxBoltFeature, and they probably hold int constants for these values. I'll use their named constants in place of the literals. Because they are compile-time int constants, they still work as case labels and as arguments to isSupported(int), so control flow and the generated comparisons don't change. I'm not switching to a Java enum. getCruxBoltType() returns an int, the default branch passes that int to Log.assert_, and an enum would spread into callers and into the processors' constructors, which take cruxBoltType as an int. I'm also not folding the three switches into one helper here. That would change the structure, and the task is only to replace the literals.

The mapping has to be exact. For types I'll use ELEMNT, BOLT, ROAM, BOLT_2, ROAM_1_1, ROAM_2, ACE, ROAM_3 and BOLT_3 for the bolt-app group, MINI for 2 and RIVAL for 3. For features I'll use PLANNED_WORKOUTS for 14, RESTORE_FROM_CLOUD for 65, BTLE_FWU for 22, BTLE_247_FIT_TRANSFER for 36, BTLE_GPS_SONY_LLE and BTLE_GPS_EPO for 30 and 27, and BTLE_LOGS for 28. I still need to open those two classes and confirm each constant's value matches the literal it replaces. I'll check the MINI/RIVAL pair and the GPS pair in particular, since swapping them would compile silently. Keeping the 30-then-27 order in the GPS check preserves the short-circuit order of the isSupported calls.

Nothing else in this file changes. The return codes documented in the comments stay as they are: -2 and -1 for plan selection, 8 and 2 for cloud restore. So do the default/assert branches and the log messages. If CruxBoltType or CruxBoltFeature live in another package, the file may need imports; I'll check that when it compiles. Other files that pass the same literals to isSupported would benefit from the same treatment, but that is separate work.

A test should pin the observable behaviour against each raw value. For every type value from 0 to 10, supportsWifi should return true exactly for the bolt-app group and false for 2 and 3, and getFwuStatus/startFwu should route to the same branch as before. An out-of-range type should still hit the default path. For features, a stubbed isSupported that reports a single code as true should show that sendSelectPlan returns -2 unless code 14 is supported, and that startRestoreFromCloud returns 8 unless 65 is. It should also show that each processor registers under its original code, with GPS assist registering for either 30 or 27. A simple assertion that each named constant equals its old literal would catch most mistakes cheaply.